The card-info transfer screen declares fragment injection through the home-grown injection.HasFragmentInjector and injector.FragmentInjector types. The other transfer screens now use Dagger's support-fragment injection instead, so this screen should implement the same Dagger contract and stay consistent with them.

CardInfoActivity implements HasFragmentInjector and overrides fragmentInjector() to return a FragmentInjector<Fragment>, but the body just returns null. The screen doesn't really inject fragments. It only has to satisfy whatever interface the injection setup expects. The transfer activities are moving to dagger.android.support.HasSupportFragmentInjector, whose method is supportFragmentInjector() returning AndroidInjector<Fragment>. So I'm swapping both imports, the implemented interface and the override signature. The override stays in place rather than being dropped along with the interface, to match how CardDestinationHolderActivity, PolTransferActivity and ReceiptActivity are being handled.

The null return stays as it is. Only CardTransferActivity injects a DispatchingAndroidInjector, so I'm not adding one here. The Fragment type must be the support fragment for the Dagger interface to match. That is probably already so, given getSupportFragmentManager use elsewhere, but the import still needs a look. A compile check across the package, plus launching the screen, is the real test.